The ad-gating code in the dialog and screens uses an opaque helper. Calls like `s_2.m(context).j()` say nothing about what they check, so every ad condition is hard to read and review. The ad library's consent helper should be used through readable names instead, with no change to when ads are requested.

In `RecordOptionsDialog.loadNativeAd`, a native ad is requested only when there is network, `s_2.m(context).j()` passes, `AdManager.isSettingsNativeEnabled()` is on, and `b_2.b().d()` holds. Nothing in the name `s_2.m(...).j()` tells a reader that it is the "may we request ads" gate. The same unclear call appears throughout the app: in the intro, home, cut-audio, calendar and scheduled-detail screens. HomeActivity also uses `i()`, `p()` and `o()` on the same object for consent. I am switching everything to `AdsHelper.getInstance(context)` with `canRequestAds()`, `isConsentGathered()`, `gatherConsent()` and `runAfterConsent()`. This should be a pure rename. I am not wrapping `s_2` in a local extension, because that would leave two names for one thing.

Order of operands and short-circuiting stay as they are. I am leaving `b_2` alone for now, even though it is just as unclear. Remaining `s_2` imports in files I have not touched still need a look. A test should confirm that when `canRequestAds()` is false, the dialog never calls `b_2.b().g`. It should also confirm that offline behaviour is the same as before.